Several activities take list fields from a DataBean response and cast them to the ArrayList type they already probably have, which the Kotlin compiler flags as unneeded casts. Clean these up so the build is quieter and the real intent is clear: the list must be present. Runtime behaviour must stay the same.

In onSuccess for "详情", the banner list and the gallery list come from data.imgList and data.list_img through casts to ArrayList<DataBean.Img> and ArrayList<LocalMedia>. If those fields are already declared as nullable ArrayLists of those types, which they probably are, each cast does no type conversion. It only rejects null. The intent is better stated with !!, which keeps the same fail-on-null behaviour and drops the warning. A null list still throws, only the exception type may differ. The same instance is still handed to the banner and adapter, so later edits made through the adapter still reach the server list.

The same pattern appears in other activities that read imgList, imgList1, cateList, bankList and list_img, so I fix them together. I also fix nearby redundant forms, such as a Serializable cast on an intent extra, a TextView cast after findViewById<TextView>, and java.lang.Double.valueOf calls that toDouble replaces. Before each edit I should check that the declared field types really match the target types. A test should confirm that a populated response still fills the banner and adapter with the same list, and that a missing list still fails.